The Compose restart lambdas in cn.torvera.app.ui, such as ModelStateDispatcher, are typed with opaque short names like w8.e_2, w8.a_2, w8.c_2, p0.l_2 and p0.v0_2. They return j8.m_2.a. Nobody can tell from these what the lambdas implement or what the casts expect. That makes the dispatch code hard to review, and a wrong cast is easy to miss. I want every reference to use the real Kotlin and Compose types: function interfaces, Composer, MutableState and Unit. The behaviour of each mode must stay exactly the same.

ModelStateDispatcher is a two-argument restart lambda. It switches on mode and calls one of four composables: activeOrderCard for mode 0, recentDeviceItem for mode 1, appearancePicker for mode 2, and circularRevealTheme for every other mode. Each call receives the captured item, model and label, along with level, arg0 cast as the composer and arg1 unboxed as the restart flags. The class implements w8.e_2 and returns j8.m_2.a. The casts use p0.l_2 for the composer, w8.a_2, w8.c_2 and w8.e_2 for the callbacks, and p0.v0_2 for the reveal state. None of these names says what it is. Sibling classes such as LoginFormAction, FormStateAction, StringPairAction and ParamPassthroughAction use the same names, so they also need this treatment.

By arity and usage, w8.e_2 is Function2 and w8.a_2 is Function0. w8.c_2 is probably Function1, p0.l_2 is Composer, p0.v0_2 is MutableState, and j8.m_2.a is Unit.INSTANCE. I will write fully qualified names, such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, rather than adding imports. That keeps each edit local and avoids clashes with the existing imports. I will also change the comment on the default branch so it names MutableState.

The Object fields stay untyped. Their runtime type depends on the mode, as the sibling classes explain, so narrowing them would break the other branches. The callee signatures in MainScreenKt, UnifiedAppKt and CircularRevealThemeKt also need a look, to confirm they declare the same types I now cast to. If I have guessed wrong about w8.c_2, the call to circularRevealTheme will not compile, since Java rejects passing a Function1 where the callee declares a different parameter type. A test should invoke the dispatcher once per mode, including a mode of 3 and one above 3 for the default path. It should check that each call routes to the right composable with arguments in order and returns Unit.INSTANCE.